The `ClientIds` helper stores the push client ID, but its read, save and delete methods are named after "Ads". That misleads anyone registering or removing push tokens. Give them names that match what they hold, with no change in behaviour.

`ClientIds` wraps a `SharedPreferenceHelper`. Its getter returns the stored string with an empty-string default, its saver ignores null, and its deleter removes whatever key it is given. The "Ads" names have nothing to do with that value. Readers in this activity, `IndexPolice` and `UserSetActivity` have to trust local variable names like `clientId` to know what they are fetching. I prefer a straight rename of all three methods over adding aliases beside the old names. Aliases would leave two vocabularies in place and invite the wrong one back.

Every caller has to move in the same step. That means the two reads in this activity (token save after login, and the delete before exit), the reads in `IndexPolice` and `UserSetActivity`, the saves in `PushMessageReceiver` and `PushDemoReceiver`, and `PushTest`. Other callers still need a search.

The getter defaults to "", so the null checks around it probably never fire. I am keeping that behaviour untouched here and it deserves its own look. `PushTest` should keep pinning the same outcomes: after login the owner's and the police user's client IDs reach the backend, and logout removes the owner's.